The item offset logic in the selective divider decoration names its padding values left and right. In vertical lists those values become the top and bottom offsets, so the code misreads as if it only handled horizontal lists. The offset code should read correctly for both orientations, and it should not look up the adapter's item count more than once. Offsets must stay exactly the same.

Right now getItemOffsets takes the child's layout position and the adapter's item count. The first item after the optional header gets edgePadding at its start, and the last item gets it at its end. When shouldDrawDivider applies and the position is above 0, padding and the divider's intrinsic size are added to the start. The two values are called left and right. In the VERTICAL branch they go into the top and bottom slots of outRect, which is the confusing part. I'll rename them leading and trailing so the names describe the scroll axis, not a screen side. The last-item check also calls parent.getAdapter().getItemCount() again even though count already holds that value, so I'll use count there.

This is a pure rename and cleanup. None of the conditions or arithmetic change. One edge case is a single item with no header: position 0 matches the first branch, and because the end check is an else-if, that item gets only leading padding. That stays as it is. Position 0 still never gets a divider or the extra padding. The variables are local, so I don't expect callers to need changes, though related files are probably worth a look. A test should check the offsets for the first item, a middle item and the last item, with and without a header, in both orientations. It should confirm they come out identical to what they are today.